Several test classes each carry their own private copy of the same routine for opening the side menu and tapping a row. New tests for the menu rows and card choosers need the same step. Tests should share a single version so they all open the drawer the same way and can go straight on to the dialog that opens. Copies must not drift apart.

Right now CustomPictureTest has a private `menu(int pos)` helper, and StorageTest has an identical one. It taps `gMenuIcon` with the base class `tap`, looks up `slideMenuList`, calls `performItemClick` on the row's view at `pos`, and then idles 1000 ms. The new menu and chooser tests need exactly this step, and would be a third and fourth copy. I'll add a protected helper to GameTestBase. It clicks the icon directly with `performClick` rather than `tap`, taps the row the same way, idles 1000 ms, and returns `latestDialog()` so callers can chain on the dialog. I'm not keeping a base-class `menu` name, because returning the dialog is the point. CustomPictureTest and StorageTest should then call it instead of their private helpers.

In this file both call sites switch over. The first keeps calling `latestDialog()` for the unlock button, and the second keeps assigning `latestDialog()` to `list`, so the returned value is simply ignored. The private method goes away, and with it the `tap` call on the icon. StorageTest's stray doc comment above `menuDescription` still needs a look. No new assertion is needed here. The existing flow still has to pass: unlock, crop, card back showing, and the list dialog title matching `menu_card_type_custom`.